On the change-password screen the Next button stays clickable however the form is filled in, so users can submit an incomplete form. Next should become clickable only once the required fields, and on registration the protocol checkbox, are complete.

In ChangePasswordActivity, setBtnNext has an empty body. Whatever calls it on field changes therefore never touches btnNext. judgeIsClick already looks like the right predicate for whether the form is complete, but nothing connects its result to the button, so clickability never follows the form state. The smallest fix is to set mBinding.btnNext.isClickable from judgeIsClick() inside setBtnNext. I'm choosing that over re-checking the form inside the click handler because the existing hooks already call setBtnNext. I still need to check that setBtnNext runs on every relevant input: the verify step, each password field, the old-password field, and the register-protocol checkbox.

Tests should pin down both states. In the registration flow in StartTest, after both passwords are typed Next should not be clickable, and checking cbRegisterProtocol should make it clickable. LoginTest covers the same thing for the forgot-password verify step and for the change-password flow, and checks only the unclickable state at the forgot-password password step.